When taking a photo, the caller is sometimes never told what happened. If the image file can't be created, the camera doesn't start and the listener hears nothing, so the screen waits forever. If the captured picture can't be decoded, the listener gets a null bitmap, or decoding fails before reaching the listener at all. Callers should always get a clear failure signal they can react to, such as showing an error or resetting the UI. A successful capture should keep delivering the bitmap as it does today.

Right now, when createImageFile throws an IOException, the catch block is empty. photoFile stays null, the camera intent is skipped, and the listener is never called. The comment even says so. On the result side, onPostExecute hands whatever the AsyncTask produced straight to listener.onImageCaptured, so a null bitmap reaches callers as if it were a real image. Inside the decode routine it is worse. BitmapFactory.decodeStream returns null for unreadable data. In the scaled branch, the assert does not guard anything at runtime on a normal build, so bitmap.getHeight would probably throw. In the plain path, the Log.d call dereferences bitmap.getWidth after in.close().

I want one explicit failure callback, onImageCaptureFailed, on the listener. I will use it in two places. The IOException catch will log the exception and call it. onPostExecute will call it whenever the result is null, and call onImageCaptured only with a non-null bitmap. I prefer this over documenting "null means failure", because callers would still have to remember a null check, and it doesn't cover the file-creation path where nothing is called at all. The decode routine itself will return null as soon as decodeStream fails. In the scaled branch I will close the stream before returning. In the plain path the stream is already closed, so I will check after in.close() and before the log line.

This callback has to exist on the listener interface, and every implementer needs to handle it, so I still need to check all the listener implementations. I will also update both comments to describe the new contract. Tests should check three things. A file-creation failure calls the failure callback once and never starts the camera. A decode that yields null calls the failure callback and not onImageCaptured. A valid image still reaches onImageCaptured with a non-null bitmap.